The feedback fragment's view setup casts every `findViewById` result to its widget type. With the current SDK's generic `findViewById`, those casts are redundant, and the IDE flags them and clutters the code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `onCreateView`, `FeedbackFragment` inflates its layout and then fetches six widgets: `txtTitle`, `txtEditCommento`, `txtSpiegazione`, `editEmail`, `invia` and `background`. Each lookup carries an explicit cast to `TextView`, `EditText`, `Button` or `LinearLayout`. Because `findViewById` now returns a type inferred from the field it is assigned to, those casts add nothing except lint warnings and noise. I drop them and leave the assignments, the `setOnClickListener(this)` call and the colour logic below untouched.

The one thing to confirm is that the project compiles against API 26 or later, where `findViewById` is generic. Otherwise removing the casts will not compile. Runtime behaviour does not change: a wrong widget type in the layout still throws a `ClassCastException`, just at the assignment instead of the explicit cast. No new test is needed. Existing UI tests, if any, should still inflate the fragment and find each view.